The generated group classes for the account-row currency fields do not agree on where their shared type descriptors, empty action lists and field references come from. Some use `Cache.definitions`, others use `Cache.Definitions`, and the names say little about what each entry is for. The group for these fields (the one wiring attributes 772–782) should take all of these shared constants from the same page-field key holder that the sibling groups now use. The wiring must not change: the same external functions, argument and return types, empty branches and subfields. The point is that every group page reads from one consistent source.

Today this group builds its behaviour from constants on `Cache.definitions`. Its "Button" event handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as the result type and `stringListBoolType` for the arguments. Both places that reload accounts into 776 call `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`. The saldo computation into 778 passes `stringListIntBoolType`. Every no-op else branch is `new ActionList(Cache.definitions.noExprs)`. The constructor creates `Field__CurrencyWithAccountRowList` with `fieldRef158` and `Field__StandardBitBtn` with `fieldRef171`.

The problem is consistency, not behaviour. Sibling groups are moving to `Cache.PageFieldKeys`. One of them, the BNOTE711 group, even spells the old holder `Cache.Definitions` with a capital D. Leaving this group on the old holder keeps two parallel sources for the same descriptors, and they can drift apart. So I am switching every reference here to the page-field key holder, with the same mapping the sibling groups use. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `amountList` becomes `listType6`, and `noExprs` becomes `exprArr18`. `stringListIntBoolType` becomes `typeArr185`.

I could keep an alias on the old holder and leave the group alone. That would keep exactly the split this work is meant to remove. Rewriting the expression tree by hand would also be wrong, since only the constant references move. The structure of `ExprLocBind`, the `ExprIf` branches, the attribute observers and the restriction on 774 all stay as they are. That keeps the change mechanical and easy to compare with the sibling groups 58, 33 and 38, which get the same substitutions.

The mapping is not always a plain rename, and the field references need the most care. `fieldRef158` maps to `fieldKey158`, but `fieldRef171` maps to `fieldKey168`, a different number. I have to confirm that `fieldKey168` is really the key for the standard bit-button at 782 and not a neighbouring field's key. `typeArr170` now stands in for `stringListBoolType` both as the connect function's argument types and as the argument types of `GetAccountsOnRowManager`. That matches what the code passes today, even though the second call's arguments (777 and an int 0) look odd for that descriptor. I will keep it identical rather than "fix" it here.

The other groups have to change in step, including the ones not in front of me. After the switch, nothing in these pages should still reference `Cache.definitions` or `Cache.Definitions`. Whether the old holder can then be deleted, or is still used elsewhere, needs a look across the project.

For tests, compiling all the group classes catches any missed or misspelled reference, but not a wrong mapping. So I want a check that each new key resolves to the same descriptor the old name did. That covers the tuple, list and array types, the empty expression array, and especially the 782 bit-button key. A behavioural test on this page should also hold. Pressing the button with 777 set should rewrite the row list and sign flag and reset 773 to 0. An empty account list should show nothing. The saldo should still be fetched only once per change of 777, then copied to 779.